When the server answers a keyword-removal request with a fresh reply that is not a success, nothing happens: the progress dialog stays up and the user gets no feedback. A refused removal should end the operation the same way an error does.

Right now RemoveKeywordsCallback.onSuccess acts only when the reply is not from cache and response.isSuccess() is true. In that case it dismisses fragment.progressDialog, refreshes the content state and shows the toast. A fresh reply whose isSuccess() is false falls through silently, so the dialog is never dismissed. Cached replies are skipped on purpose because the server's own reply follows them, and that must stay so. The fix is a branch for the fresh non-success case that calls onError with a new AppError. That routes the refusal through the ErrorHandler path the callback already has. I prefer this to duplicating dialog dismissal and a message here. I'll also extend the comment to say why cached replies are ignored.

A nearby concern is that an empty body can parse to null. Then isSuccess() would throw. UploadTask should set an API_ERROR for that case, so onSuccess probably never sees a null response. Tests should pin four cases. A fresh refusal goes to onError. A cached refusal does nothing. A cached success does nothing. A fresh success still removes the keywords.